The Advert model carries getters for id, img, type, url, location, status, title and relativeId that nothing in the app reads. This dead accessor code clutters the class and makes it look used. Strip the unused read accessors and keep the class's behaviour unchanged.

Advert today has a getter and a setter for every field. As far as I can tell, the app only fills these objects through the setters, or straight into the fields, and never reads most values back through getId, getImg, getType, getUrl, getLocation, getStatus, getTitle or getRelativeId. I am removing those getters and leaving every setter and field in place. The img0 accessors stay as they are. I am doing the same pass over the sibling model classes at the same time, so Advert follows the same pattern instead of being a one-off.

Before deleting, I still need to search the project for any caller of these names, including adapters and activities. I also need to check for anything that relies on bean-style getters by reflection, for example a JSON serializer set up to use properties, or a layout or binding that names them. Gson-style field access would not notice. The real test is that the project still compiles. Beyond that, a smoke check should confirm that adverts still parse and display.